The web view dialog clutters its view lookups with explicit casts on every findViewById call, and lint flags these as redundant. Other classes in the app carry similar leftovers: boxed booleans, unused service lookups, hand-rolled SDK version checks. We want the dialog's view setup to read cleanly and lint-free, with no change in behaviour.

In the dialog's setup, each view reference (m_webView, m_progressBar, m_loading, m_lblTitle and the local btnReturn) is obtained with findViewById and then cast to WebView, RelativeLayout, ImageView, TextView or ImageButton. With a support library or compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and trigger a redundant-cast warning. Dropping them keeps the same types because the fields and the local variable are already declared with them. This fits the wider tidy-up that removes other dead or redundant code.

The one thing to watch is that the generic signature must really be available at the compile SDK in use. Otherwise the uncast calls would not compile, so the build itself is the check. Runtime behaviour is unchanged. A layout mismatch still fails with a ClassCastException at the assignment, as it does now. No new test is needed. A smoke test that opens the dialog, loads a page and taps return is enough.